The SQL formatter's block classes no longer match the helpers they call. Call sites use parameter names such as autoEol, keepLineBreaks, lineBreak, addNormalIndent and indent on the context's spacing and indent helpers, call a Java-style setter for the parenthesized column section's alignment, and pass pattern block constructors by position. The code should build again against the helpers' current signatures, with the same names used everywhere. Formatting must not change: CREATE TABLE should still lay out its column section the same way for every TABLE_OPENING setting.

In the CREATE TABLE block, spacing before the parenthesized column section depends on context.sql.TABLE_OPENING. Value 1 calls context.makeSpace with autoEol = false. Values 2, 3 and 4 force a break, and any other value calls makeSpace with autoEol = true. The new-line indent uses currIndentOf with addNormalIndent when TABLE_OPENING is 4. Value 3 also builds a left alignment and passes it through setSectionAlignment. Related blocks call makeSpace with keepLineBreaks or lineBreak, and currIndentOf with indent. So one pair of helpers is called under several names, and I believe the helpers now take keepLB and plus. That mismatch is probably why the module no longer builds.

I want to change only how the arguments are spelled, not what they mean. The comments say value 1 keeps the parenthesis on the header line, and the fallback is a space that may still break. That maps onto keepLB = false and keepLB = true. The extra indent still applies only when TABLE_OPENING is 4. The alignment target is now a Kotlin property, so I assign sectionAlignment directly. For ElementTypeSetContinuePattern, I pass the closure as blockConstructor by name rather than by position. If the constructor gains or reorders optional parameters, a positional lambda could bind to the wrong slot, and a named argument avoids that. Keeping an old-name overload would also work, but it would keep the naming split I want to remove.

Other files need the same treatment: the CREATE TYPE, CASE, DECLARE and code-flow blocks, and the routine block's pattern. The query block's StartUntilPattern calls should pass explicit nulls and section-constructing lambdas, its parent walk needs an explicit SqlBlock? type, and the ALTER TABLE flatten calls should use a single SqlBlock type argument. Non-exhaustive when statements in the routine block get an empty else. The DECLARE block currently passes lineBreak, and I still need to check that keepLB means the same thing there, because mode 0 should always break before an element.

A test should format CREATE TABLE with each TABLE_OPENING value from 1 through 4 and one value outside that range. It should assert that the parenthesis placement, indentation and column alignment match today's output.